The radio player screen misbehaves across restarts and recreation. When the screen rotates or is otherwise recreated, the track that was auto-played from the launching intent starts again. The one-second elapsed-time updater can end up running more than once, so the clock ticks too fast, and it keeps running after the screen has stopped. Each time a playlist loads or refreshes, any repeat setting the user chose is silently turned off. The fix should make the auto-play request apply only on first launch, keep exactly one progress updater running and only while the screen is active, and keep the user's repeat mode across playlist loads and refreshes.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity gets the same launching intent, so a rotation sets autoPlayTrack again, and the service connection or refreshPlaylistView starts that track over. I only want the extra honoured when savedInstanceState is null, meaning a fresh launch. I prefer that to removing the extra from the intent, because it keeps the intent untouched and puts the decision right where the value is read.

For the progress loop, the service-connection path calls currentTimeView.postDelayed(progressRunnable, 1000) whenever playback is active. If that path runs twice, two copies of progressRunnable are queued, each reschedules itself, and the time updates twice a second. Calling removeCallbacks(progressRunnable) just before the post keeps it to one instance. In the teardown code that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, the runnable is never cancelled, so it can outlive the view references. I remove the callbacks there while currentTimeView is still set. Cancelling the pending post is less fragile than having the runnable check lifecycle state.

In both the playlist-loaded and playlist-expanded broadcast branches, repeatMode is hardcoded to Playlist.RepeatMode.OFF and then applied to the new playlist, so the user's choice is lost. I take it from the current playlist when that playlist and its repeatMode are non-null, and fall back to OFF otherwise, which covers a first load with no playlist yet. Shuffle still comes from getPlaylistMode(). The comment that says repeat always resets to OFF needs rewording. I leave saved preferences out of this; whether a stored repeat mode should also be applied on load probably needs a separate look.

The sibling Radio activities share the same pattern, so each gets the same three fixes. Tests should check the following. Recreating the activity with a saved state does not restart the auto-play track. Repeated service connections leave one progress tick per second. After stop, no progress callback fires. A non-OFF repeat mode survives both a load and an expand broadcast, and a null playlist still gives OFF.